The calculator gets expressions wrong when a subtraction comes before a multiplication or division whose right operand is negative. For example, 5-2×-3 should give 11 and 6-4÷-2 should give 8. Such input is ordinary and the result must follow normal precedence. The history-reading test helper should also stop leaving its database open.

The sign cases in CalcFragmentTest already cover a negative operand on its own, such as 2×-3 and 6÷-2, and mixed forms like 5--2. None of them combines a leading subtraction with a multiplied or divided negative. My guess is that the evaluator gets confused about which minus is a binary operator and which is a sign once both appear in one term. The likely result is 5-2×-3 being read as something other than 5-(2×(-3)). I still need to look at where the other code decides a minus is unary. I'll add {"5-2×-3", "11"} and {"6-4÷-2", "8"} next to the existing sign cases. They pin the correct precedence with a negative on the right of × and ÷, while the existing cases keep guarding the simpler forms.

Separately, rows() builds a HistoryDbHelper inline and only closes the cursor. The helper, and with it the database connection to ls.db, stays open after every call. Tests call rows() repeatedly, so I'll keep the helper in a local and close it after the cursor. The query and the "sr=jg fl;" format stay the same.